Several activities, including the member-notes edit screen, still show their error, validation and success toasts through `ToastUtils2` from `com.ch999.commonUI`. Toasts should instead go through the standard `ToastUtils` helper in that package, with every message text and the place where it appears kept as it is. That keeps toast behaviour consistent across screens and leaves a single helper to maintain.

Right now `MemberNotesEditActivity` imports `com.ch999.commonUI.ToastUtils2` and calls `ToastUtils2.show(this, ...)` in three places. One is the failure branch of the `configData` observer, with the fallback "请求失败". Another is the failure branch of the `saveData` observer, with "保存失败". The third is the empty-field check in the tag dialog, "请填写标签名称和说明". The same pattern runs through the other screens I'm touching: `SharedLibraryDetailActivity`, `AIRecordDetailActivity`, `AllMedalsActivity`, `StoreInfoActivity`, `AIRecordHelperActivity`, `TrainDailyRecitationActivity` and `HeaderApproveActivity`, and probably a few more. The fix is a straight swap to `com.ch999.commonUI.ToastUtils`, which keeps the same `show(context, message)` call shape, so the call sites only need a new receiver and a new import.

I'm not adding a wrapper or an alias here. A wrapper would just be a third toast path, and direct calls keep the code uniform. I still need to confirm that `ToastUtils.show` accepts the same argument types, meaning the Activity or the `this@Activity` qualifier plus a `String`, and that it is safe to call from the observer and callback contexts used now. I also need a project-wide search so no `ToastUtils2` reference is left behind. To test, I'll force a failure on load and on save, and submit the tag dialog with an empty field. Each should show the same text as before.